The call-permission result handlers in TrunkOpenerActivity and the other rent screens match on a bare literal 3. This has to agree by hand with the code CallDialog uses when it asks for the permission. If the two ever drift apart, a granted permission silently fails to open the call. All screens should follow CallDialog's own request code.

Today TrunkOpenerActivity's onRequestPermissionsResult switches on requestCode and only handles `case 3`. It then calls CallDialog.show_call when the first grant result is PERMISSION_GRANTED. The 3 is duplicated in every activity that hosts the call dialog, such as MapsActivity, PreDamagesActivity, In_Pause_Activity and Red_button_activity. It is meant to match CallDialog's private CALL_PERMISSION_REQUEST_CODE. Nothing ties the two together, so changing the value in CallDialog would break every screen without a compiler error.

I'll make CallDialog.CALL_PERMISSION_REQUEST_CODE public and reference it in each switch and if, instead of adding a local constant per activity, which would just move the duplication around. Because the field is a static final int, it still works as a switch case label. I'll update the comments that mention "code 3" so they name CallDialog's code instead. Behaviour stays the same: a grant opens the dialog, and an empty or denied result does nothing. A test should check that a grant delivered with CallDialog's code opens the call dialog, and that a different code does not.